Several click listeners that open the user guide are near-identical copies that differ only in which guide screen they request. Each repeats the same field, constructor and intent-building code. The guide-opening behaviour should live in one place so that fixes to it apply to every button. What each button opens should stay the same.

Today NeedHelpClickListener stores an Activity and starts UserGuideActivity with a bare intent and no "screen" extra. HowToUseClickListener and HowToEnableClickListener do the same but add "screen" as 1 and 0. I will make HowToEnableClickListener hold the screen number, with a package-level constructor that takes it. The two siblings then just pass their value to it. Plain inheritance fits here because the other listener pairs in the package, such as the back listeners and the language listeners, are being folded the same way.

The edge case is NeedHelp. It never sent an extra, so to stay faithful I pass -1, and it will now put "screen" = -1 explicitly. That only matches the old behaviour if UserGuideActivity reads the extra with a default of -1, or treats -1 like "no screen". I still need to check its getIntExtra default. A test should click each button and check both the target class and the screen value it carries, reading it with a default of -1. Need Help should still yield UserGuideActivity with -1, How to Use with 1, and How to Enable with 0.